The core component built in registerCore asks the container for a remote-config provider, but nothing in the graph supplies the implementation it expects, the ua.com.renritra.data.util.remoteconfig flavour. At present the request resolves to whatever the short name RemoteConfigProvider points to here, which is probably the wrong type. We want a single shared provider, backed by Firebase Remote Config and built from the application Context, so that this component and any other consumer of that interface get the same working instance.

Right now registerCore builds a component that pulls a RemoteConfigProvider from dkodein using the unqualified type name. Going by the imports, that name probably resolves to a different RemoteConfigProvider from the one the consumer actually needs, the one in ua.com.renritra.data.util.remoteconfig. I don't see any binding in registerServices for the data-layer type, so resolution would fail, or hand over the wrong thing, as soon as the graph is built. That is the gap I'm closing.

I'll write the fully qualified data-layer type at the injection site, which removes any ambiguity about which interface is meant. Then, in registerServices, I'll add a Singleton binding for that same interface that constructs FirebaseRemoteConfigProvider from the Context instance. It goes right before the FirebaseProvider binding, and it follows the same Bind/Singleton pattern with sync set to true that the other service bindings use. I'm choosing a singleton rather than a provider, or constructing it by hand inside registerCore, because remote config fetches and caches values, and every consumer should share one cache. Writing the qualified name inline instead of adding a second import avoids clashing with the existing short name.

I still need to check that FirebaseRemoteConfigProvider really implements the data-layer interface and that its constructor takes only a Context. I also need to confirm that Context is bound before registerServices runs. In a separate config file the SendTipsUseCase binding goes away, and whether that affects this graph still needs a look. A test should build the Kodein graph and check two things: that resolving the data-layer RemoteConfigProvider gives a FirebaseRemoteConfigProvider, and that two lookups return the same instance.